Database settings in app startup are hard-coded string and number literals: the db name "fangjiaassistant.db", version 1 and directory "fangjiaassistant_db". Other code also scatters literal keys. These values should live in one shared place, so they stay consistent and are easy to change later.

Right now initDB in ProjectApp builds a DbUtils.DaoConfig from inline literals. It sets the name "fangjiaassistant.db" and version 1, and builds the directory from FileUtil.getCacheDir plus "fangjiaassistant_db". The same pattern of magic strings appears elsewhere: intent extras like "file_path_key" and preference keys like "address_data_key". I'm pulling those into a constants package, and the database values belong in a Config class next to the DataKey class. The comment notes that raising the version triggers onUpgrade, which currently changes nothing. Putting the version beside the name makes that bump a single, visible edit.

The main risk is silently changing the stored values. Config.DB_NAME must stay "fangjiaassistant.db", DB_VERSION must stay 1, and DB_FILE_NAME must stay "fangjiaassistant_db". Otherwise existing installs would open a fresh, empty database in a new directory. A simple test should assert those three constants equal the old literals. It should also check that the path logged under "appdev" is unchanged.